Two Robolectric tests draw their activity's window into a PNG under target/ so the screen can be inspected: the statistics test and the main activity start test. Each repeats the same steps: measure and lay out the decor view at 480 x 800, draw it into a bitmap, and write the PNG. Any change to the picture size or output location has to be made twice, and a third screen test would need a third copy. I want this logic in one place that any test can call with an activity and a file name.

In StatisticsTest, after the bar chart values are checked, the test takes the window's decor view and measures it with exact 480 and 800 specs. It lays the view out at 0, 0, 480, 800, draws it into an ARGB_8888 bitmap and compresses that as PNG into target/statistics-screen.png, asserting that compress succeeds. MainActivityStartTest repeats the same steps for target/main-screen.png, makes the path absolute and prints it. The two copies have already drifted: one writes to a relative path, the other to an absolute one. That drift is the reason to pull them together now.

I'll add a small final class in com.norritec.misc, ScreenPicture, with a static save(Activity, String name) that does the measure, layout, draw and compress. It writes into new File("target", name) made absolute, keeps the assertTrue on compress, and returns the File. Returning the file lets the main test keep printing where the picture went, and the statistics test can ignore the value. I prefer a static helper over a shared base test class because the two tests have nothing else in common, and they can keep their own @RunWith and @GraphicsMode annotations.

StatisticsTest then calls ScreenPicture.save(stats, "statistics-screen.png") and drops the now-unused imports: Bitmap, Canvas, View, File, FileOutputStream and assertTrue. Its output path becomes absolute, but it points at the same file. The picture is only real under GraphicsMode NATIVE, which both tests already declare. Nothing new needs a test. Each existing test still fails if compress returns false, and the PNG still lands in target/.